When a video viewer leaves the screen, for example when it goes to the back stack because another screen is opened over it, its video keeps playing in the background. The player should stop once the viewer's view is torn down, so no audio or decoding carries on unseen.

The video viewer fragment, VideoViewerFragment, puts a VideoView inside the sepv_media_video_player container and points it at the media URI. The existing test already checks that the URI is set, through the mUri field. Nothing in the fragment's lifecycle seems to tell the VideoView to stop when the fragment's view goes away. A fragment that is detached, or moved to the back stack, loses its view while the fragment itself survives, so the player probably keeps running. The natural place for the stop is the fragment's view-teardown callback, not its destroy. That way it covers both removal and back-stack detach. It should also cope with a view whose player was never started.

For the test, I extend the existing viewer test. It detaches the fragment through its fragmentManager with commitNow, which gives the same view teardown as going to the back stack. Then it asserts that the Robolectric ShadowVideoView reports STOP as the currentVideoState.